The rating-view helpers in RatingViews use one-letter parameter names: `c` for a Context, `o` for RatingOptions, and `c` again for a RatingCallback in the StarClickListener constructor. The same letter therefore means different things in neighbouring methods. This makes openStore, applyRatingState and the listener hard to read and easy to misuse. I want the parameters to have descriptive names so each method reads clearly at a glance. Behaviour must not change: the store-opening fallback, the five-star store prompt, the rated flag and the analytics event must all work exactly as they do now.

Today openStore takes `c` and `o`. It builds an ACTION_VIEW intent from `o.storeUrl` and sets the package when `o.storePackage` is non-empty. If starting that throws, it retries without the package and with FLAG_ACTIVITY_NEW_TASK, and it only logs failures. applyRatingState takes `c` and `o` alongside a fully named `callback`. When `o.storeOnFive` is set and the rating is 5, it calls openStore. If a callback is present, it also marks the app rated through StickerShare.setRated and logs a SELECT_CONTENT event through FirebaseAnalytics. The StarClickListener constructor uses `o` and `c` and assigns them to the fields `options` and `callback`. So `c` is a Context in two places and a callback in a third. That inconsistency is the real readability problem.

I'll rename the parameters to `context` and `options` everywhere, and use `options` and `callback` in the constructor. The names then match the fields and the already-named `callback` and `ratingViews` parameters. In the constructor the new names shadow the fields, so the assignments must go through `this.options` and `this.callback`. Without that qualifier they would assign each parameter to itself and leave the fields null, which would be a silent break. I'm not renaming the fields or the methods, and I'm not changing any signature's types or order. Callers pass arguments by position, so nothing outside the class has to change. Java has no named arguments, so the rename cannot break call sites. I'll still compile to confirm there are no stray references.

Inside applyRatingState and openStore, every use of `c` and `o` has to become `context` and `options`. That covers the two intents, both startActivity calls, the setRated call, the getInstance call and the storeOnFive check. Missing one would fail to compile, not misbehave, so the compiler covers completeness. The parts of applyRatingState I'm not editing, including the switch on rating, must not refer to `c` or `o`. The compile will catch that too. The existing doc comments describe behaviour, not parameter names, so they stay accurate.

A test should pin that behaviour is unchanged. A five-star rating with storeOnFive and a non-null callback still tries to open the store and records the rated flag. With a null callback, the store opens but the flag is not set. A StarClickListener built with given options and a given callback exposes those exact objects in its public fields. That last check directly guards the shadowing risk.